In the order list screen, and in several related screens, private helper methods carry names that say nothing about what they do. initConsumer adds the loading-more footer, and initBackButton resets the tab highlighting. This misleads anyone who reads or changes the code. Each method should be named for its actual job, with no change in behaviour.

In this activity, initData reads the order type and then calls initConsumer. That method only creates a LoadingMoreView and attaches it as a footer before initViews sets an adapter, which older Android releases require. onViewClicked calls initBackButton, and all it does is gray out every tab and clear its background before the clicked tab is highlighted. Neither name matches the body, and the same generic names, such as initConsumer, initViews and initBackButton, are reused with unrelated meanings in the payment, order detail, refund and logistics screens. That invites confusion with the BaseActivity consumer and with real setup methods.

I'll rename these to initLoadingFooter and resetTabs and update their call sites in initData and onViewClicked. The sibling activities get the same treatment, including comments that mention the old names, as in LogisticsActivity and OrderRefundActivity. This is a pure rename of private methods, so no reflection or external callers should depend on the names, though a quick search is still worth doing. Behaviour and call order stay the same: the footer is still added before setAdapter, and the tabs are still reset before pageIndex is reset. A compile check plus a smoke test of tab switching and load-more is enough.